View holders across the app still cast the result of every view lookup by hand, for example "(TextView) findView(...)" and "(ViewGroup) view.findViewById(...)". These casts are redundant noise. The wanted outcome is lookups without these casts, relying on inferred return types, with no change in which views get bound.

In DrugDetailHolder the constructor binds title, headerTitle and itemContent through findView with explicit casts to HtmlTextView, TextView and ViewGroup. The subtitle line beside them already calls itemView.findViewById with no cast, and its comment says the generic return type is inferred from the field. So the platform lookup is generic. header and arrow already call findView with no cast. Either their fields are plain View, or findView in BaseViewHolder is probably generic too. Dropping the casts relies on findView being generic. I still need to check that in BaseViewHolder before relying on it, and make it generic if it is not.

The same cleanup has to happen across the other holders and adapters. That includes the field initializers in nested holders, which run after super(itemView), and local variables such as the attribute views in AnalysisSlisAdapter. The ids and the order of lookups stay the same. A wrong target type still fails at runtime with a ClassCastException, just as it did with the casts. A test should inflate each holder and assert that every field is bound to a view of the declared type.